In FamilyRankingViewData, the bitmask parameter of copy$default is named i2, right beside i, the ranking. It is easy to confuse with the value arguments. Give it a name that says it is the mask deciding which fields keep their current values, so the method reads clearly.

copy$default takes the instance, a ranking i, a FamilyInfo family, an int i2 and an unused Object. Bit 1 of i2 makes it use the instance's ranking in place of i, and bit 2 makes it use the instance's info in place of family. Then it delegates to copy. The doc comment above already talks in terms of bits, but the parameter name i2 hides that it is a flag set. Its name also differs from the ranking i by one character, which invites mistakes when reading or editing. Renaming it to mask and updating its two uses fixes that without touching behaviour.

I keep the signature's position and type unchanged so callers passing the bitmask positionally are unaffected. I also leave i and obj alone to keep the change narrow. No other code needs to change. A test should pin that mask 0 uses both passed values, masks 1 and 2 each keep one field, and 3 keeps both.